When the followings cache stored in preferences is corrupt or unreadable, the followings screen fails to load instead of recovering. A damaged cache entry should be treated as an empty cache so that fresh followings from the network are shown.

Right now the value under mLocalKey is read and passed straight to ObjectSerializer.deserialize inside the outer try. A missing key falls back to a serialized empty list, but a present yet damaged value makes deserialize throw IOException. That exception escapes to the outer handler before mFollowingsData is assigned, so the size check and the "cache wins, otherwise parse fresh data" logic are skipped. Probably the outer catch just logs, leaving the list stale or null and the screen without data.

I want a narrow try around deserialization only. On IOException it logs and sets mFollowingsData to a new empty ArrayList. That mimics a first visit: numberOfLocalItems becomes zero, and the network response is parsed as if nothing were cached. Widening the outer catch would not help, because it sits after the branch that uses the network data. A ClassCastException from a mismatched type still is not handled here, and that probably needs a separate look. A test should store an undecodable string under mLocalKey and check that the fresh response populates the list.